The view callback that delivers a successfully downloaded audio file path is named showError5 and declared as taking "error". That misleads anyone reading the contract, presenter or activity into treating success as a failure path. It should be named for what it does: the audio is ready at a path.

In the OrderSubmitContract view interface, showError5 is declared with a parameter called error. Yet AudioConvertPresenter calls it from two onNext handlers with the String path of the downloaded work, one of them after dismissing the loading dialog. SelectOrderListFileActivity implements it to keep the download as the local .mp3 that showSubmit looks for. So the name and the parameter both misdescribe a success callback. I am renaming it to onAudioReady(String path). Adding a new method and keeping the old one would leave the misleading name in place. The behaviour stays the same.

The rename has to reach everywhere at once: the interface declaration, both presenter call sites and the activity override. The activity comment that lists which callbacks read selectedOrder also names the method and needs updating. Other implementors of the view interface probably exist and still need a look, since they would stop compiling until they are renamed. There is no logic change, so successful compilation is the main check. A test could confirm that a presenter's successful download still reaches the view with the same path string.